Sticking labels on a shadow assistant sends the wrong values. When labels are picked on the grid, the request carries each label's count, not which label it is. So the server cannot tell which labels were chosen. The request should identify the selected labels.

Today the grid's click handler stores each picked label in mSelecteds, keyed by grid position. The value is shadowLable.getLabelCount(). The field's comment says stickLabel sends these values. So the server gets a count, which is a number of uses, not a label identity. Two labels with the same count would also look identical in the request.

The fix is to store shadowLable.getId() as the value instead. The map is already Map<Integer,Long>, so its type stays as it is. This assumes getId() returns a long. I still need to confirm that, and that stickLabel does not reinterpret the values itself. The limit of 3 entries and the clearing of the map when a new list is shown are unaffected. I also update the field's Javadoc so it no longer says the value is getLabelCount(). A test should select labels and check that the ids in mSelecteds, and in the stickLabel request, are the label ids, not their counts.